After the AP-connect presenter's handler is released, work already queued on that handler can still run later and touch Wi-Fi state or call back into a screen that is gone. Releasing should fully stop pending connection work so nothing fires afterwards.

Right now releaseHandler in ChimeApConnectPresenter just sets mEventHandle to null. The comment says retries stop because async callbacks check for null before posting. It also admits that runnables already queued on the old handler are not removed. So a delayed retry that was posted before release still runs. When it does, it can reach setAp, which reads the connection info through wifiHelper.getWifiManager() and carries on as though the presenter were still active. Nulling the field only blocks new posts, not posts that are already pending.

My fix is to call removeCallbacksAndMessages(null) on the handler before dropping it, behind a null check since release may run twice. Code that already got past the null check can still end up in setAp, so setAp also gets an early return when mEventHandle is null. I'll update the comment to match. A test should pin down two things. After releaseHandler, a delayed retry that was queued earlier must never run. Calling setAp once the handler is null must not touch the WifiManager.